The record-management dialog hands its outcome back to the main screen as bare numbers: 1010 to close, 810 after clearing all files, 11666 after storage permission is granted. The class-selection dialog does the same with 5000. Nothing ties these numbers to the code in the main activity that reads them, so one side can easily change without the other. I want these outcome codes defined once, with clear names, and used by every dialog that returns them, with no change in behaviour.

Right now ManagRecordDlg calls setResult with literal codes. After importing a database or a record set, and after sweeping, it returns 1010 and finishes. After DelAllFile it returns 810. Once storage permission is granted it returns 11666. SelectClassDlg returns 5000 along with the "Select_Class_Name" extra. The main activity's result handler probably compares against the same literals. That coupling is invisible, and a typo or renumbering on either side would silently break the flow: a screen would close but the caller would not react.

I'll define the codes as constants on main, since main is the activity that receives and interprets them. That puts the definition next to the consumer, and both dialogs already refer to main, for example main.g_record. Giving each dialog its own private constants would keep the duplication I want to remove. The constants must keep the exact values 1010, 810, 11666 and 5000, so anything still comparing against the raw numbers keeps working during the switch. I still need to check main's onActivityResult and change its comparisons to the new names too. The existing comments that mention 11666 and 5000 stay accurate as long as the values don't change. A test should drive each exit path and check that the result code equals the value it returned before: both imports, sweep, delete-all, permission granted, and class selection.